The grid example should match how callers now use the grid API: set a cell's value with the plain one-argument form, and configure the grid's column label. As it stands it may not show the intended header layout, so it is a poor reference for users.

Today the example sets the grid's column count to one more than the number of controls. It then loops over the controls, building a GXStyle for row 1 of each column with a control, a choice list and a value, and stores it with storeStyleRowCol. It sets the value through the two-argument setValue(values[i], false). The new GridTest reads values back through getStyleRowCol and getValue. I want the example to use the simpler one-argument setValue, which is probably the form meant for ordinary callers. Whether the two-argument overload stays, and what its flag does, still needs a check in GXStyle. The setChoice(..., false) call stays as it is.

I also add grid.setColLabel(2) right after setColCount, before any styles are stored. The ordering matters because the label setting affects how columns and headers are laid out. I am inferring its exact meaning from the name and should confirm it against SydaVioCore. The real check is running the example: each control should still show its value in row 1, with the column labels shown as intended.